Local variables in the model picker settings composable are declared with short, unclear type names such as R4.y_2 for the coroutine scope and z.s_2 for the list state. Readers cannot tell what these are. The declared types should use the real library types so the code is readable, matching what is being done in other files.

In ModelPickerSettings the remembered scope is cast to R4.y_2 and stored as coroutineScope. The result of z.u_2.a(0, 3, composer) is held as z.s_2 listState. The variable names suggest these are a kotlinx.coroutines.CoroutineScope and an androidx.compose.foundation.lazy.LazyListState. The type names themselves say nothing, so anyone changing the move handler or scroll code has to guess. Other files are getting the same renames in the same pass, such as ContentLambda2, ListScrollbarContent and SessionListKt. Keeping this file consistent with them matters.

I only change the declared types and the cast. The factory calls stay as they are, e0.b_2.p for the scope and z.u_2.a for the list state, and so do the remembered-value logic and composer calls. Rewriting those factories is out of scope. The risk is compilation. The new type names have to resolve to the classes these values really are, or the cast and assignment fail. Any place this listState or scope is passed on, such as constructor parameters elsewhere, has to accept the new types. I'll check that the project still builds. A simple check is that the settings screen still composes, scrolls and reorders as before.